In the hide-location picker list, when a row that was shown as selected is recycled for an unselected item, its text stays in the highlight color. Only the selected row should be highlighted, and every other row should show its normal text color.

The bind logic in HideLocationComponent handles the selected case by setting mTvContent to common_action_text_color and showing mIvSelected. The unselected branch only hides mIvSelected and never touches the text color. RecyclerView reuses holders, so a HideHolder that once showed the selected item keeps the action color when it is bound to an unselected one. After a few scrolls or selection changes, several rows look selected.

The fix is to reset the color in the else branch. I don't want to hardcode a color resource there, because the layout or theme sets the real default and that could differ. Instead, HideHolder stores mTvContent.textColors once when it is created, before anything changes it, and the unselected branch restores that ColorStateList. Keeping the whole list also keeps any state-based colors. A test should bind a holder as selected and then as unselected, and check that the text color matches a fresh holder's.